The preferences screen built in code is hard to read and easy to break. Several variables carry names that mislead: the browse-folder checkbox is called as if it were the hidden-default option, the Storage Access Framework control is called a checkbox though it is a switch, two listeners are attached through variables named only "cb" and "hb", and a parameter called "useDefault" actually holds a default path. The hidden-default key is also typed out as a literal in two places, apart from the app config that owns the setting. The screen should read clearly, while behaviour and saved settings stay exactly as they are.

Today the preferences activity builds its "default settings" category in code. The first checkbox, stored under "is_folder_preference" and defaulting to AppConfig.browseFolderEnabled, is held in a variable named hiddenPreference. The next one, the hidden default option, uses the literal key "hidden_default_preference" and defaults to AppConfig.externalOnly. The SAF control is a SwitchPreference named safCheckBox, and it is added to the category only when the SDK is LOLLIPOP or newer. Further down, the listeners are attached by looking the preferences up again by key into variables named cb and hb, and the listener on the hidden-default box writes AppConfig.externalOnly.

None of this is broken at runtime. The trouble is that the names lie. Someone reading hiddenPreference will assume it is the hidden-default option, and that is the sort of mismatch that leads to a listener or a default landing on the wrong control later. safCheckBox hides the fact that the control is a switch. In setFolderSummary, useDefault sounds like a flag, but the code passes it straight to setSummary when the path is null or empty, so it is really the fallback path text.

I am going to rename these to say what they are: browseFolderPreference, safSwitch, browseFolderBox and hiddenDefaultBox, and defaultPath for the parameter. For the hidden-default key, I do not want the string written once where the preference is created and again where it is looked up. AppConfig already holds externalOnly, so the key belongs next to it, and both places should read it from AppConfig. I considered doing the same for "is_folder_preference", but that string is not tied to the externalOnly field the same way. I am leaving it as a literal for now and keeping both of its uses identical, so the change stays small.

The important edge case is saved state. SharedPreferences entries are keyed by that string, so the constant on AppConfig must hold exactly "hidden_default_preference". Any other value would silently drop every user's saved choice and fall back to the default. I will check the constant's value in AppConfig and search for any other code that reads the old literal directly, such as code that loads externalOnly at startup, so that all readers agree. The SDK gate on the switch and the order in which preferences are added stay the same. The listener bodies stay the same, including the boxed o.equals(true) comparison.

Other files are getting similar cleanups, such as dropping redundant findViewById casts and using named constants instead of bare numbers. Those are independent and need nothing from this file. What this file needs is that every use of the renamed locals is updated, in particular the addPreference call inside the LOLLIPOP block and the listener lookups.

A test should pin down behaviour that must not move. The hidden-default checkbox must still be stored under "hidden_default_preference". findPreference must return non-null for both keys, so the casts and listeners do not fail with a null pointer. Toggling the hidden-default box must still update AppConfig.externalOnly. The SAF switch must appear only on API 21 and later. setFolderSummary must show the default path text when the path is null or empty.